The exported-video screen's prepared listener is out of step with the rest of the export code. It uses a different view-binding class, accessor and observer type than the fragment and observer now use, so the screen doesn't build. Align it so the player re-anchors its controls correctly.

Right now VideoPreparedListener takes an ExportVideoFragment.VideoReadyObserver and, whenever the video size changes, re-anchors the media controller. It does this by casting observer.fragment.getViewBinding() to ExportCutVideoBinding. The surrounding code has moved on. VideoReadyObserver is its own class in this package and already constructs the listener with `this`. The fragment exposes its binding through getBinding(), and the fragment, observer and ExportUiUpdateJob all cast that binding to ExportVideoBinding. So the listener's nested type, binding cast and accessor no longer match anything.

I'll keep the logic as it is and only point the field type, the constructor parameter, the import and the cast at the same types the rest of the package uses, and switch the accessor to getBinding(). Keeping a separate binding type just for this listener would cause a ClassCastException at runtime even if it compiled. The existing handling stays unchanged: a null player is ignored, and the controller comes from ExportVideoFragment.getMediaController. The other export-screen classes probably need the same sweep. A test should check that a size change anchors the controller to the fragment's videoView.